Tapping a badge-type notification (types 10, 3, 4) in the alarm list while online should open the engagement tab on its badge menu. Today the adapter posts a calendar-scoped event for it. The tab switch belongs to the engagement feature and should go through an engagement event, so the notification's jump stays owned by the engagement screen.

In AlarmAdapter's click handling, types 10, 3 and 4 check NetworkUtils.isNetworkConnected. When online, the code posts NetworkEvents.Connected and then CalendarEvents.Switch2(EngagementTab.BADGE). When offline, it shows the no-network dialog. The switch request is an engagement-tab concern but travels on a calendar event type. I am adding an EngagementEvents.Switch2 carrying the EngagementTab and posting that here instead, importing it in place of the CalendarEvents import. I will not reuse the calendar class under a new name, because whatever handles the engagement tab should subscribe to its own event. The subscriber for this event probably lives elsewhere, and it still needs a look to confirm it now listens for the new type, or the tap will do nothing. The offline branch stays as it is.

While I am in this handler I will also tidy the type-0 call to ActivityLauncher.startNote. It passes item.context, notification.bid, a null note id and ResourceIds.IdIds.NOTE, and I will pass these positionally rather than by name. That only works if the parameter order matches, so I need to check it. A test should show that a connected tap on types 10, 3 and 4 posts an engagement switch with BADGE. It should also show that an offline tap posts no switch and shows the dialog.